When MediaPickerState.copy is called to change the media list or the selected id, the new value is dropped. The list becomes null and fails the non-null check, and the selection is cleared. Callers need copy to apply the medias and selectedId they pass in, the same way it already applies the boolean fields.

In copy, each set bit of mask keeps the old field from mediaPickerState, and a clear bit is supposed to take the caller's argument. The three boolean fields do this. For medias and selectedId, a clear bit yields a literal null, and the list and selectedId arguments are never read. So any copy that changes the medias (bit 1 clear) gives a null list, and checkNotNullParameter(newMedias, "medias") then rejects it. Any copy that changes the selection (bit 4 clear) always sets selectedId to null, even when the caller passes a real id. Picking a media therefore probably never registers as a selection.

The fix is to fall back to list and selectedId, matching the other fields, rather than adding special handling. A caller that passes a null selectedId with bit 4 clear still clears the selection, which is probably intended. Tests should check that copy with mask 0 takes every argument, that each set bit keeps the old value, and that a new list of PickerMedia compares equal element by element.